Confirming "update geoid heights" in the settings should recompute the orthometric height of every stored point with the current geoid. Today the confirm action goes through an unclear helper, and the dialog setup does not match how other confirm dialogs are built. The recomputation should run off the main thread.

Today the settings click handler builds a ConfirmDialogFragment with ConfirmDialogFragment.setArguments. It then sets onPositive to n_2(fragment), which is imported from androidx.lifecycle. That name is unclear and says nothing about what runs when the user taps yes. I want the positive action to state its intent plainly. It should launch the per-point refresh on fragment.lifecycleScope with Dispatchers.IO. The work touches every point, probably through the database, so it must stay off the UI thread. Tying it to the fragment's scope also means it is cancelled if the fragment goes away, rather than leaking into a global scope. The catch is that a cancelled run could leave some points updated and others not.

The dialog setup should go through newInstance, like other confirm dialogs. Elsewhere it is being called as an extension inside with(ConfirmDialogFragment), so the receiver-as-first-argument form here still needs a look to confirm it compiles. I also need to check that onPositive accepts a plain lambda. A test should confirm three things: confirming starts the refresh off the main thread, declining does nothing, and every point's height reflects the current geoid afterwards.